When I start a playlist from its screen, the player records the last song as what is playing, not the playlist. Home therefore cannot mark that playlist as the one playing. Starting a playlist should record the playlist itself, by its title, while still starting at the chosen track.

Today the play action in PlaylistViewModel hands resolveItems one array. It holds a PlaylistItem carrying the start id (or the first song's id) and the playlist title, followed by every song. The playlist item at the front decides where playback starts. Judging by the existing queue test, though, the cached entry ends up labelled after the last item, so the cache records the final SongItem ("Dockside" as a Song) and not the playlist. Home now wants to highlight a playlist when cached.itemType is Playlist and cached.label matches its name, so the song label breaks that.

Reordering would lose the start-at-track behaviour, so I keep the playlist item first and also append the same item at the end. A playlist item adds no tracks of its own, so the queue content and index stay unchanged, while the last recorded item becomes the playlist. The queue test should pass the same shape, with the playlist first and last. It should check that titles and index are unchanged, that playback is running, and that the cache holds the playlist title as ItemType.Playlist.